The focus-search fallbacks in our horizontal and vertical grid views still log failures by going through `Logger2.defaultTag` first. That call form is clumsy and inconsistent. Logging should go straight through `Logger2` with the same message and throwable, so these views match the project's preferred logging style.

Both `focusSearch` overrides in InspectableHorizontalGridView, the two-argument one and the direction-only one, wrap the super call in a try/catch on Throwable. On failure they log "A try catch failed " with the exception via `Logger2.defaultTag.log` and return null. The catch behavior is fine. What bothers me is the indirection through `defaultTag` at each call site. InspectableVerticalGridView has the same two spots, and probably other files use this pattern too. I want callers to write `Logger2.log(message, throwable)` directly, which presumably lands on the default tag anyway.

I'll only swap the call target. The message text, the throwable argument and the null return stay as they are. I'm not reworking the catch itself, because that's a separate concern. The remaining `defaultTag.log` call sites across the project still need a look so nothing is left on the old form. A test should pin down that a throwing super `focusSearch` still yields null and logs the same message with the exception attached.